In the native method handler, a couple of spots hold a value in a local variable only to use it once on the next line. This adds noise for readers. Tidy these spots so the code reads more directly, with no change in behavior toward the Dart side.

In handleIsAecAvailable I store the result of AecEffect.isAvailable() in a local boolean and pass it straight to result.success. In onMethodCall I copy call.method into a final String method only to switch on it. Neither local adds meaning. The copy of call.method might once have helped if the name were reused later or captured in a lambda. In the switch header it does nothing, so I inline both. I keep the rest of onMethodCall as it is. If anything further down still refers to method, it must now use call.method, so I need to check the body for that before I finish.

Behavior stays the same. The call to isAvailable stays inside the try block, so an exception still leads to the "AEC_ERROR" reply. The switch compares the same string, and each case label routes as before. Since this is pure cleanup, no new test is needed beyond making sure the existing channel tests and the build still pass.